The coupon selection screen in the server module is broken. Three of its views (the swipe refresh layout, the coupon list and the count bar) are bound to layout resource constants from another module instead of their view ids, so binding cannot find them. The list adapter's type arguments do not match its item and header callbacks. The single-coupon selection handler sits somewhere the activity cannot call. I want the screen to bind its views correctly, build its list with matching types, and let a tap select or clear exactly one coupon, so users can pick a coupon when paying.

Three ButterKnife bindings in this activity, mSwipeRefreshLayout, mRecyclerView and mRelaNum, take their values from com.calvolio.andr.popon.R.layout: user_activity_select_study_lng_grade, tribe_activity_announcement_creat and tribe_activity_search. These are layout constants from another module, not view ids in server_activity_coupon_select. The comment above them says so. The value has to equal the view id, and a layout constant from an unrelated module will not. So binding these three fails, and the refresh layout, list and count bar are never found. The neighbouring mTvNum binding uses R2.id.tv_num, which is the normal form.

The fix is to point each binding at its real view id: swipeRefreshLayout, recycler_view and rela_num. I am using R.id here, as the changed bindings in ServerConnectFrdAActivity do. The rest of this file mixes in R2. I should still check that these ids exist in server_activity_coupon_select under exactly those names and that R.id is accepted in this annotation for this module. I am not touching the comment itself, but it no longer describes these three bindings and probably needs a look afterwards.

Second, the adapter is declared as ListSimpleAdapter<String, CouponInfo>. Its overrides are convertItem(..., CouponInfo item, ...) and convertHead(..., String item, ...). From those signatures, the first type argument is probably the item type and the second the header type. That makes the current declaration backwards: the overrides do not match the generic methods, and couponList would not fit the item slot. Swapping to <CouponInfo, String> lines the types up with both callbacks and with couponList. The constructor arguments (this, couponList, false and the server_item_coupon_select layout) stay as they are.

Third, onCouponItemClick is declared final inside the anonymous adapter subclass. The activity implements a listener and registers itself with adapter.setListener(this), so the click callback lives on the activity. It probably needs to call the selection logic, but the adapter field's declared type does not expose a method that exists only on the anonymous subclass. I could cast or make the method part of the adapter API. Moving it onto the activity is simpler, since everything it touches is activity state anyway: couponList, mTvNum, mTvPopcoin, couponId, couponAmount and adapter. The body moves unchanged. Tapping the selected coupon flips its flag off and clears the others. Selecting shows "1" and the formatted amount with "P". Clearing shows "0" and "0P", sets couponId to null and couponAmount to an empty string, and then notifyDataSetChanged redraws every row.

I am not changing any behaviour in this work. Double.valueOf(model.amount) can still throw on a null or non-numeric amount, as the existing comment says. The adapter != null guard stays. I will confirm that the listener callback on the activity now actually calls onCouponItemClick with the tapped CouponInfo, and that nothing else referred to the method through the anonymous class.

A test should launch the screen and check that the three views are non-null after binding. It should tap one coupon and see exactly one flag set, a count of 1, the formatted amount and the right couponId. It should tap a second coupon and see the first cleared. It should tap the selected one again and see all flags false, "0" and "0P", a null couponId and an empty couponAmount.